The navigation factories type their injected provider fields as CameraViewModelProvider, even when the dependency has nothing to do with camera view models. The public files factory, the remote picker factories and their injectors should take the standard javax.inject Provider instead. That makes the dependency contract clear, removes the misleading type, and matches whatever the injection framework supplies.

PublicFilesNavigationFactoryInjector holds static setters that assign, among other fields, five provider fields on PublicFilesNavigationFactory: rootFilesProvider, filesProvider, sizeCalculatorProvider, rootFilesLoaderProvider and filesLoaderProvider. Each takes a CameraViewModelProvider imported from providers. The factory calls source.get() on these fields and casts the result to EntityViewComponentsBuilder. So the only thing it uses is a no-argument get(), and javax.inject.Provider offers exactly that. The camera-specific type adds nothing and ties these factories to an unrelated package. Any other methods CameraViewModelProvider might have are never called here.

I'm switching the parameter types to raw javax.inject.Provider. That keeps the unchecked get() plus cast the factory already does, and it avoids adding generics, which would mean changing every call site at once. The setter types must match the field types, so PublicFilesNavigationFactory's fields change together with this injector. RemotePickerFactory, RemotePickerSortingFactory and their injectors get the same treatment. Some of those files import CameraViewModelProvider from provider rather than providers, so each import needs its own check. Whatever code calls these setters still needs a look, to confirm it passes something assignable to javax.inject.Provider. A test should inject stub Providers through the setters and check the "/" root-path routing. Path "/" should use rootFilesProvider and rootFilesLoaderProvider. Every other path, including "" and "/a", should use filesProvider and filesLoaderProvider.